The questions-number screen and its composables pass a `QuestionState` where a navigator belongs. The parameter is named `navigator`, but it cannot actually drive navigation. The list items on this screen should be able to move the user to the next destination through the app's Compose Destinations navigator, the same way other screens do.

Right now `QuestionsContentLambda` captures a `QuestionState` in its `state` field and takes it as the third constructor argument. It does this so it can call `QuestionsContent` again on recomposition. The functions in `QuestionsKt` (`QuestionsNumberContent`, `ResultContent`, `ListContent`, `QuestionsContent`) already call that parameter `navigator`. That suggests the intent was always to thread a navigation handle down to the clickable items, and `QuestionState` is the wrong type for it. I'll change the field, constructor and import to `DestinationsNavigator`. I'm leaving the field name `state` alone so this stays a pure type change.

This lambda mirrors the composable's signature, so every restart lambda that captures this value has to switch in the same pass. That covers `ResultContentLambda`, `ListContentLambda`, `LazyColumnLambda`, `QuestionsListItemLambda` and `QuestionsNumberScreenLambda`, along with the `QuestionsKt` signatures. If any of them is missed, the arguments won't type-check. Any remaining uses of `QuestionState`, and the place where the navigator is injected at the destination, still need a check. A test should confirm that clicking an item calls navigate on a mocked `DestinationsNavigator`.